The paging model behind the Weibo detail page's comment and forward lists has had its fields renamed, and the comment tab callback still reads the old next-page field. The comment tab should keep showing its trailing "see more" row and remembering the next page exactly as before.

When the comment tab is chosen and the detail has a non-empty comment list, CommentTabRunnable builds a CommentAdapter over the items. If the list's next-page value is non-null, it appends a SeeMoreItem built from R.string.seemore and stores that value on the view through setWeiboInfo, then sets the adapter on the list view. The page model now probably exposes that value as `more` instead of `next`, so this reference has to follow. The same rename is going through ForwardTabRunnable, DetailBindRunnable and CommentPageLoader, and WeiboHtmlLoader moves to new names too, so I am renaming only and not changing logic.

The behaviour stays the same. A null value means no see-more row is added, and the adapter is still set. Because the page loader drops the last row before it appends, the see-more row must stay last. The model class and any other readers of `next` still need a look. A test should cover two cases. When `more` is non-null, the adapter should end with one SeeMoreItem and the value should be stored on the view. When it is null, there should be no extra row.